The IS-IS authentication command class still uses the old method vocabulary of the state-machine base class: the command entry point and the root, keyword, flag, value and number definition calls. The base class and its other subclasses are moving to a new set of names, so this class needs to follow. Otherwise it will probably stop compiling or fail to override the entry point. The wanted outcome is a pure rename. Every authentication command this class accepts today (validate, send-only, level-1 and level-2 keys, area and domain passwords) must parse and apply exactly as before.

AuthenticationConfig extends StateMachine and does two things. It overrides the entry point that receives the parsed CommandArgs, reads the IsisAuthConfig from the firewall's interface manager and acts on the selected mode. In defineOptions it builds the grammar. defineRoot sets ROOT_ID. defineKeyword adds words that write a value into a slot, such as AUTH_TYPE_ARG, AUTH_LEVEL_ARG or AUTH_OPTION. defineFlag adds plain words such as "snp", "authenticate" and "authentication". defineValue adds the free-text password or key that lands in AUTH_ARG. Each call takes an ID, a parent ID and a sibling or link ID (-1 where there is none), and the chain is built backwards from its last argument to its leading keyword.

Nothing in the grammar is broken. The need comes from the base class vocabulary changing underneath. The entry point becomes execute, and the definition calls become resetToEmpty, addLiteralRange, addLiteral, addNot and, for numeric ranges, addRange. LspConfig, RouteTimersConfig and NetConfig get the same treatment, so every StateMachine subclass ends up speaking one vocabulary. Some of the new names are unclear to me, for example addNot for what is really a free-value slot. Still, the mapping is one-to-one and the argument lists keep their shape, so I follow it as given and do not reinterpret any call. This class has no numeric ranges, so addRange is not needed here.

I could keep the old names as thin delegating wrappers in the base class and leave this file untouched. That would leave two vocabularies alive and hide the entry-point rename behind a forwarding method that is easy to forget. Renaming the call sites directly keeps @Override honest. If execute does not match the base signature exactly, the compiler says so, rather than a dead apply method sitting there while the base class calls something else.

The risk is in the argument lists, not the names, so I keep every ID, parent, link, slot, stored value and literal exactly as it is. Several details depend on that. "send-only" is defined twice, once as a password type in AUTH_TYPE_ARG and once under level-1 as MODE_TWO through AUTH_OPTION. text and md5 share AUTH_TYPE_ARG with validate and send-only, relying on each command filling that slot only once. The domain and area passwords and the level key both write AUTH_ARG. AUTH_ROOT_ID heads the chain and links to AREA_ID, which links on to DOMAIN_ID. A swapped link or slot would compile cleanly and quietly change which commands parse, so the existing comments stay next to their calls.

Beyond this file, every other StateMachine subclass needs the same rename, and any direct caller of the old apply probably needs updating as well; both still need a look. Comments elsewhere that say "apply reads them" now describe a method called execute, and it is probably worth rewording them.

Tests should pin down that the grammar behaves identically. The validate and send-only snp authenticate forms with area-password and domain-password should yield MODE_THREE and MODE_FOUR, with the password in AUTH_ARG and the type in AUTH_TYPE_ARG. The level-1 and level-2 key forms should cover MODE_NONE, mode with md5 (MODE_ONE), send-only (MODE_TWO) and the text/md5 choice, each checked for the right AUTH_LEVEL_ARG. A test that drives the command through the base class and reaches execute also confirms the override is wired correctly.